The past-photo album view holders still use the photo click listener interface from the old `album.AlbumPage` class, but the album code now lives under `app.album2`, where that listener belongs to `AlbumViewHolder`. These holders and their adapter should use the current listener type, so that clicks on photos in past albums reach the same listener type as the rest of the new album code.

Right now `ItemViewHolder` keeps a `selectListener` typed as `AlbumPage.PhotoClickListener`. It builds a `PelnoVoAdapter` with an anonymous `AlbumPage.PhotoClickListener`, and that anonymous listener passes `onPhotoClicked` on with the holder's own `printItemId` and `itemDate` in place of the values the inner adapter supplies. The only thing that needs to change is the type. The listener should be `AlbumViewHolder.PhotoClickListener` from `app.album2`, which matches the other imports here (`AlbumData`, `PhotoSlot`, `RefillImage`). The forwarding behaviour stays exactly as it is, including the documented quirk that the ids follow the last bound item.

A typealias that keeps the `AlbumPage` name alive is the other option, but it would keep the old package around for no gain, so I'd rather switch the references directly. `PastPhotoAlbumAdapter` has to change in the same step. Its `selectListener` field and `setSelectListener` both take the listener type, so a mismatch there would not compile. I probably also need to check that `PelnoVoAdapter`'s constructor now expects the `AlbumViewHolder` variant. A test should confirm that clicking a photo calls the outer listener with the bound item's id and date.